The test classes' Javadoc and inline comments point to issue numbers ("Issue 7 and the product tab of issue 4") and job codes such as P4, P5, C4 and H11. These references mean nothing to someone reading the tests now. The comments should say only what each test class and step covers, so they stay readable on their own.

GoodsTest's class Javadoc describes its scope as "Issue 7 and the product tab of issue 4". Its inline comments are prefixed with step labels like "P4:" and "P5:". The same thing runs through the sibling tests: MineTest lists "jobs M1 to M26 (but M15) and O3", and CartTest and HomeTest have C- and H- prefixed comments. These labels tie the code to planning artefacts that someone reading the source cannot follow. The actual description after each step label is already complete, so the label only adds noise.

I'll remove the issue and job references and keep the descriptive wording. In GoodsTest the Javadoc becomes "The product tab: …". The two step comments lose their "P4:"/"P5:" prefixes and get capitalised, as in "The second-level tag 童装 opens its goods.". I'll do the same in the other test classes, and for mid-sentence references like "(C14)" I'll drop the parenthetical. This is comment-only, so test behaviour doesn't change. What's left to check is that no other test file still carries these labels.